The dialog click dispatchers call the button-index parameter `i`. That name says nothing about its role and doesn't match the Android `DialogInterface.OnClickListener` convention. Rename it `which` so readers see it is the clicked button index passed through to each handler.

Right now `DialogChoiceListener.onClick` takes `(DialogInterface dialogInterface, int i)`. It switches on `kind` and forwards `i` unchanged to one of `ProfileFragment.onLogoutConfirmed`, `SettingsActivity.onLogoutConfirmed`, `StatsActivity.onClearStatsConfirmed`, or `WheelFragment.onConfirmClearRecordsClicked` for any other kind. The name `i` makes it look like a loop counter. Android's own signature calls it `which`, and that name carries the meaning. The sibling `DialogClickListener` has the same pattern and should get the same rename. Its doc comment mentions the parameter name, so that text needs updating too. It makes sense to do these together so the listeners stay consistent.

This is only a rename. The switch, the casts, the fall-through to the default branch and the values passed on all stay the same. A mismatched owner still throws `ClassCastException`. A local parameter rename can't affect callers or overriding, so nothing outside these methods has to change. No new test is needed. It should still build, and existing dialog behavior should be unchanged.